The ScratchView code names its scaled mask bitmap `n_bmp` in two places: the helper that loads and scales `bg_scratch_mask`, and the resize path that rescales the existing mask. The name says nothing about what the variable holds, which makes the recycle logic harder to follow. I want a descriptive name here, with behaviour left exactly as it is. Similar cleanups are happening in other files.

Right now the mask helper decodes `R.drawable.bg_scratch_mask` as mutable and scales it to the view's width and height into `n_bmp`. It recycles the source only when `bmp != n_bmp`, because `createScaledBitmap` can hand back the source itself when the sizes already match. The resize branch does the same with the existing `maskBitmap`. When the scaled result is a new object, it recycles the old mask, swaps in the new one and builds a fresh `Canvas`. That way the areas already scratched stay cleared. The name `n_bmp` hides all of this, so I'll call it `scaledBmp` in both places.

This is a pure rename of two locals. Both are scoped to their own method, so nothing outside is affected and there is no clash with fields like `maskBitmap` or `maskCanvas`. The identity checks have to stay exactly as they are. The main risk is missing one occurrence, which the compiler would catch. A test only needs to confirm that the same-size case still avoids recycling the returned bitmap and that the mask survives a resize.